The Digimon damage handler is hard to read. Every use of the attacking Digimon is wrapped in an explicit cast to EntityDigimon, and the owner lookup goes through a cast to EntityDigimonGetSet. The dodge, agility-experience and defense-experience expressions end up long and noisy, which makes the battle maths hard to review or adjust. I want the handler to read the owner and the attacker's stats directly. The import it no longer needs should go too. Damage, dodge chance and experience gains must behave exactly as they do now.

When the hurt entity is an EntityDigimon, the handler gets its owner by casting the Digimon to EntityDigimonGetSet, calling getOwner, and casting the result to EntityPlayer. In the Digimon-versus-Digimon branch it checks that attackingdigimon is an EntityDigimon. It then casts it again at every use: getTotalAgility for the evasion value, getAgility for the agility experience after a dodge, and getLevel and getDefense for the defense-experience check and gain. The logic is fine, but the repeated casts triple the length of already dense arithmetic.

The casts do nothing that the types don't already provide. getOwner is probably reachable on EntityDigimon directly, most likely inherited from EntityDigimonGetSet, so the intermediate cast and its import can go. Dropping the casts on attackingdigimon only compiles if its declared type is already EntityDigimon. I need to confirm that at its declaration before touching the call sites. If it turns out to be a wider type, the better tidy-up is one local variable assigned once inside the instanceof branch, not scattered casts. The EntityPlayer cast on the owner stays, because getOwner presumably returns a more general entity type.

I'm keeping the existing `attackingdigimon instanceof EntityDigimon` guard as it is. If the variable is already typed as EntityDigimon, the guard effectively becomes a null check, and it still protects the else path for attackers that aren't Digimon. Restructuring that branching is a separate concern, not part of this cleanup. The arithmetic has to stay character-for-character the same apart from the casts. The integer and float division in getAgility()/5, getAgility()/2, getDefense()/15 and getDefense()/10 depends on the return types, and removing a cast doesn't change the method being called. So operand types, and therefore rounding, should stay identical. The same holds for the `<= 10` level-difference check and the ordering of evasion as the target's total agility minus the attacker's.

No other files should need changes, since this only uses what EntityDigimon and EntityDigimonGetSet already expose. A test should pin down that behaviour is unchanged. With fixed agility, defense and level values for two Digimon, the evasion value and the resulting agility experience after a dodge should match before and after. The defense experience gained when levels differ by 10 or less should also match, and none should be gained when they differ by more. A non-Digimon attacker should still take the else path. The owner lookup should still return the owning player.